The paywall colour scheme local is declared with a project-specific local type from app.battle.content, not Compose's own composition local type. Theme locals should use the standard Compose type, so the paywall colours work with ordinary composition-local tooling and match the other theme holders.

Today PaywallColors.LocalPaywallColors is a ProvidableLocal from app.battle.content, built from ValueProvider.ownerValue. The doc comment says whatever is provided must be a ColorScheme, because PaywallTypography.currentColors casts what it reads. That contract does not depend on the holder type, so I keep the same default value and the same comment. The job is to swap the declared and constructed type to androidx.compose.runtime.StaticProvidableCompositionLocal. A static local fits because the colour scheme is set once near the root and rarely changes. ThemeHolder in ads.reward is getting the same swap, from its own StaticLocal, so the theme locals line up.

Callers that provide or read LocalPaywallColors probably use ProvidableLocal-specific calls. Those need checking, and PaywallTypography.currentColors in particular needs a look to confirm its read and cast still compile. I should also check whether ProvidableLocal has any users left. A test should pin down that reading the local with nothing provided still gives ValueProvider.ownerValue, and that a provided ColorScheme reaches PaywallTypography.currentColors.